The list adapters load images through an opaque class `g_2` whose calls are just `a().a(...)`. Nobody can tell from that code that it is Universal Image Loader showing an image in a view. The image-loading calls should read as the library's real API, so the adapters can be maintained and searched.

In the image file adapter, each thumbnail with a non-empty path is loaded with `g_2.a().a("file://" + imagePath, holder.thumbnail, ImageOptions.memoryCacheOnlyOptions())`. The names say nothing. From the call shape (a singleton accessor, then a URI, an ImageView and options), it looks like Universal Image Loader's `ImageLoader.getInstance().displayImage`. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call it by those names. I'm keeping the same arguments and the `TextUtils.isEmpty` guard, so behaviour shouldn't change. I'm not adding a wrapper, because the library's own API is clear enough and other adapters call it directly.

The same rename has to go through every adapter that imports `g_2`, or the old import will break the build once it's gone. That includes the folder, sticker, comment, star-list and grid adapters, and the grid adapter's `imageLoader` field type. Comments that mention `g_2` should change too. Any test should check that a non-empty path still produces a display call with the "file://" prefix and the memory-cache-only options, and that an empty path produces none.